Refreshing a header node from the organization list popup can refresh the wrong node. If the selection changes between the user choosing refresh and the queued operation running, the newly selected node is refreshed instead. The refresh should always apply to the header the user picked.

Today the handler builds an operation name from `selectedNode` and queues an `AbstractAIFOperation` on the session. Its `executeOperation` reads `selectedNode` again when it finally runs. Because the work is queued and not done inside the click handler, the user can click another node in the meantime, and `selectedNode` then points at that node. The label says one node, but `refreshNode` acts on another.

The fix is to capture the node in a final local, `refreshTarget`, at the moment of queuing, and have `executeOperation` pass that to `refreshNode(..., false)`. I could instead lock or disable selection while the operation is pending, but a snapshot is simpler and matches the operation's label, which is already fixed at queue time. A test should queue the refresh, change the selection before the operation runs, and check that the originally chosen node is the one refreshed.